The quiz screens each reach chapter content and the answer checker through differently named classes and lookup calls, so the app does not build and the screens do not share one content reader. Every screen should load a chapter's quiz_N or activity_N rows and check answers the same way.

In this multiple-choice quiz activity, the checker comes from util.AnswerChecker and chapter rows come from data.ContentDatabase through db_chap.loadRows("quiz_" + ChapterName_Index). The sibling screens point at storage and database variants with query and getTableRows. Rather than keep one wrapper per screen, I am settling on a single content.ContentDatabase whose readXmlFile parses res/xml/NAME.xml into one map per dict element. I am also moving the checker to quiz.AnswerChecker, whose isCorrect compares answers.get(index) with the option. For this file that means two import swaps and renaming the call.

readXmlFile is static but works from the static context that the constructor stores. db_chap probably comes from new ContentDatabase(this), but I should confirm that. The existing ArrayList cast becomes redundant and stays harmless. A parse failure yields an empty or partial list instead of an exception. The parallel-list misalignment for rows lacking a key remains as the comment already describes. A test should load a small quiz_N file and check the row count and that each row's six keys map to the right strings.